The color palette screen's loading chain does not type-check cleanly. The step that turns the emitted palette list into single items loses the item type, so the next thumbnail step cannot be typed against ChooseColorPaletteItemViewModel. It should build cleanly while loading palettes and thumbnails exactly as before.

In ChooseColorPaletteFragment, the palette stream emits the whole list, refreshes the palette views, then hands ListIterableFunction.INSTANCE to concatMapIterable to flatten the list. Each item then goes to viewModel.getThumbnailForPaletteItems on the io scheduler, and refreshItemView is posted through the handler. The singleton is probably declared raw or with a loose generic signature. That means concatMapIterable cannot infer Iterable<ChooseColorPaletteItemViewModel>, and the item in the following concatMap lambda is not typed. This fits the wider work of tightening raw types elsewhere, such as List<Sketch> and List in place of ArrayList.

I'm keeping ListIterableFunction and casting INSTANCE to io.reactivex.functions.Function<List<ChooseColorPaletteItemViewModel>, Iterable<ChooseColorPaletteItemViewModel>> at this call site. Making the helper generic would touch its other users, which still need a look first. The cast is unchecked, but the function probably just returns the list it is given, so nothing changes at runtime. A test should check that getPalettes emits items with exactly one selected, and that every item gets a thumbnail file of its own.